The interstitial ad data exposes the loaded ad's track id under the property name `ad`. That reads as if it returned the ad itself, so logging, listener callbacks and event reporting look wrong at the call site. The accessor should be named for what it returns, without changing behaviour.

`InterstitialAdData` has a nullable `ad` getter. It reads `request.extParams` keyed by `request.hashCode().toString()`, which is where its doc comment says the loader keeps the track id. `buildEventData` passes this value into `trackJson`. Other code reads it too: `InterstitialAdWrapper.show` uses it for its skip warning, `InterstitialAdResponseHandler` passes it to `onAdLoadSuccess`, and `KwaiInterstitialFragment` uses it in `show` and `onAdShown`. The fragment already stores it in a local named `trackId`, which shows the mismatch.

I will rename the property to `trackId` rather than add a second alias, so there is only one name for the value. The getter body and the nullable type stay the same, so behaviour does not change. Every reader has to switch to the new name: the wrapper, the response handler and both fragment sites. I still need to check the rest of the project for other `.ad` readers. There is nothing new to pin down in a test beyond compilation. An existing check that `onAdLoadSuccess` receives the extParams value would keep covering this.